Two lookup methods in ConferenceSessionRegistry are hard to read. They cast raw values from the sessions map and look the same entry up twice. I want them to read cleanly while behaving exactly as they do now, including treating an unknown conference id as inactive.

Right now hasActiveSession loops over sessions.keySet() with an unchecked cast to Set<String>. It then fetches each value back out of the map and casts it to ConferenceSession before calling isActive. isSessionActive calls sessions.get(conferenceId) twice, once for the null check and once to read the flag, and casts the second result. The map seems to be raw or loosely typed, which is probably why the casts are there. I'd rather not retype the field, because other code may rely on it, and that still needs a look. So I'll keep the change local. hasActiveSession can iterate over getAllSessions() and call isActive on each session directly. isSessionActive can do the lookup once into a local ConferenceSession and then branch on null.

I need to confirm that getAllSessions returns every value in sessions and does no filtering. Otherwise hasActiveSession would change its meaning. A null value stored under a key should still act as it does now: false in isSessionActive, and presumably a failure in the loop, as before. Tests should pin down that an unknown id returns false, that a known inactive id returns false, that an active id returns true, and that hasActiveSession is false on an empty registry and true when any single session is active.